The Robolectric test for the ClientDorrotec (client kundli) module carries its own copy of the sign-in-and-open-module sequence, plus private helpers for reading text views, picking dates, listing and choosing options in list dialogs, and tapping popup entries. The TordaVan, spot delivery and other module tests carry near-identical copies. When one copy is fixed, the others drift. Opening a module also relies on a single main-looper idle, which is fragile if navigation settles later. The goal is one shared set of these steps that every module test uses, so the tests stay consistent and easier to maintain.

Today `open()` in ClientKundliTest does the whole journey inline. It starts the backend, clears the session, builds a `LoginActivity`, signs in as anita.rao@example.com, and waits for the next started activity. It then builds `HomeActivity` from that intent, waits for the grid's adapter and the "ClientDorrotec" tile, clicks the tile, and idles the main looper once. Finally it reads the primary navigation fragment from the `NavHostFragment`. Below the tests sit private statics: `text`, `pickDate`, `options`, `laidOut`, `find` and `choose`. The popup-row helper also walks `laidOut` over the popup's content view and clicks the entry whose first text matches. TordaVanTest and the spot test have the same block almost word for word, differing in the module name and, in TordaVanTest, a `home` field.

The real need is duplication. I'm moving these pieces into `AppTestSupport`. `logIn` returns the home intent, `home` builds `HomeActivity` from it, and `openModule` taps the named tile and returns the fragment it opens. `text`, `pickDate`, `options` and `choose` move there too, along with popup helpers `popup` and `pick`. I'm not keeping one local copy and pointing the other tests at it, because test classes shouldn't depend on each other. `AppTestSupport` is already where `backend`, `signIn`, `waitFor` and `texts` live.

The shared `openModule` also fixes a timing weakness instead of copying it. The old code idled the looper once and trusted that the primary navigation fragment was already the new one. The shared version first records the fragment shown before the click. It then waits until the shown fragment differs from that one, is non-null and is resumed. So a test no longer reads a stale or half-started fragment. One consequence: the explicit `assertTrue(shown instanceof ClientKundliFragment)` goes away. A wrong module would now show up as a `ClassCastException` on the cast in `open()` rather than an assertion failure. The test still fails either way, just with a less tidy message, and I accept that.

In this file, `open()` becomes a single line that casts `AppTestSupport.openModule(AppTestSupport.home(...), "ClientDorrotec")`. The popup helper keeps its own part: the `before` capture, the row click and the wait for a new popup window. It then hands off to `AppTestSupport.pick(AppTestSupport.popup(), entry)`. I still need to check that `pick` probably keeps the old contract: lay the content out, click the entry whose first text equals the name, and fail loudly when nothing matches, as the local loop did with "no " + entry. Static imports for `text`, `pickDate`, `options` and `choose` keep the existing call sites unchanged.

Housekeeping follows. The imports only the removed helpers needed go: `DatePickerDialog`, `Dialog`, `DialogInterface`, `Looper`, `ViewGroup`, `EditText`, `TextView`, `Fragment`, `NavHostFragment`, `RecyclerView`, `LoginActivity`, `HomeActivity`, `ShadowDialog` and `ArrayList`. `Activity`, `View`, `PopupWindow`, `shadowOf` and `RuntimeEnvironment` stay because the remaining code still uses them. TordaVanTest needs the same treatment, but it keeps its `home` field, so it assigns `AppTestSupport.home(...)` there before opening "TordaVan". The spot test imports `home` statically. The other module tests that carry the same block need a look as well.

No production behaviour changes, so there is nothing new to pin down. The existing ClientKundli tests are the check. They should pass unchanged against the shared helpers, including the popup-entry path, the date pickers and the searchable option dialogs. Because `openModule` now waits for a resumed, different fragment, a good sign is that a test that opens a module and immediately reads its views still sees the module's own layout rather than home's.